In MakeAppAdminActivity's contact-import result handling, the local list holding the picked contacts is called `mobileList1`. That sits confusingly next to `mobileList` and hides what it holds. It should get a clear, descriptive name, and import behaviour should not change.

In onActivityResult, for an OK result with contactRequest, I build a fresh ArrayList from the "mobileList" extra when it is non-null. I then loop over its indices, split each entry on commas, and fill an AllData with country code "IN" and the phone from index 2. The copy is named `mobileList1`, one character away from the nullable `mobileList` it is copied from. That makes it easy to use the wrong one, and the name says nothing about the contents. Renaming it to `contacts` fixes this. I keep it a local copy rather than iterating `mobileList` directly, because the copy is what makes a missing extra act as an empty list.

This is purely a rename inside the method. The null check, the loop bounds, the split and the `details[2]` access stay exactly as they are. It includes the existing lack of a duplicate check, so no tests change. A quick look that no other reference to `mobileList1` remains is enough.